The screen tests each carry their own way of reaching a logged-in HomeScreen. This customer-services test class has its own login helper, progress-dialog wait, alert-text reader and long view-text lookups, and the car-screen and online-payment tests repeat the same profile row with different waits. The copies have already drifted: one waits only for dialogs to close, another for the dashboard's background work. Tests should reach the dashboard the same way and at the same settled point, share the seed customer's data, and read screens the same way, so that a fix to login or waiting is made once.

Right now this class defines a private home() that does four things. It sets the "verify" flag in the "saiserviceapp" preferences, starts from the launcher, writes Rahul Patil's twelve-value profile row through a freshly opened DatabaseManager, and then opens the HomeScreen the launcher started. Its awaitIdle() then loops over ShadowDialog.getShownDialogs() until none is showing. That is the only sign of "settled" it uses. It does not look at the AsyncTask pool or the main looper. The class also has its own alertText() and many ((TextView) a.findViewById(id)).getText().toString() chains. CarScreensTest and OnlinePaymentTest each hold another copy of the same profile row and their own login sequence, and each waits differently. CarScreensTest waits for a stored token plus an idle pool and looper. OnlinePaymentTest waits for the latest dialog to close.

The cause is plain duplication that has drifted. A dialog-only wait can return while the GCM token post or the vehicle-details task is still in flight. A test that reads a spinner or a web view's URL straight after that is then racing the dashboard. So I want one helper in AppTestBase that every class uses. It should take a profile, store it through DatabaseManager, set "verify", start from the launcher, check that a HomeScreen was started, and wait for the dashboard's tasks. The seed row becomes a protected RAHUL constant there. CarScreensTest keeps ANIL locally, and OnlinePaymentTest keeps only its "gcmregid" preference before calling the shared helper.

I am choosing not to just lift CustomerServicesTest's awaitIdle into the base. That would spread the weakest of the three waits. The CarScreensTest wait is closer to right, but it always expects one token record. That fails for OnlinePaymentTest, which pre-stores a registration id so no token is posted. The shared wait therefore has to skip the token check when an id is already stored.

The order of steps changes. The old helper here wrote the profile after the launcher had started and before the HomeScreen was opened. The shared one writes it before anything starts. That is probably harmless and closer to a real login, but I should confirm that nothing in SplashScreen reads the profile table early in a way that matters. Running many tests in one JVM adds two more risks. DatabaseManager keeps its handle in the static m_db, which can still point at an earlier test's database. Constants.ischeck can stay set from an EditStateCity test. Both need resetting before each test in the base.

In this file, every home() call becomes home(RAHUL). The private home(), awaitIdle() and alertText() go away, along with the Dialog, Context, DatabaseManager and ShadowDialog imports they needed. The text lookups become a shared text(activity, id). The Pune choice on the SOS city spinner goes through a shared pick(activity, id, position) instead of city.setSelection(1). That is probably so the selection reaches the spinner's listener the same way across tests, and I need to check that pick really fires it before relying on the Deccan URL wait.

The tests pin behaviour that stays the same. The breakdown map shows three markers, and the location URLs move from Lower Parel to Deccan to Hinjewadi. The loan figures are 8884.88, 106618.55 and 6618.55, with 2224.44 at 60 months. The insurance fields read "New India Assurance", MH01AB1234 and 14/06/2026, and the RTO pages are Maharashtra then Goa. They must pass unchanged on the shared helper, run alone and also after the car-screen and payment classes, so leaked statics would show up.